EventBus message types are written as bare numbers (219, 220, 202, 203, 206, 218) at every post and subscribe site. Readers have to guess what each one means, and publisher and subscriber can drift apart. Each code should be referenced by a shared, meaningful name.

In this activity, onReceiveEvent switches on event.getType(). One case is the literal 219, which carries the ID-card scan result as a JSON string. Only a comment explains what 219 means. The same number is matched in the patient fragment's handler, and other screens use 220, 202, 203, 206 and 218 the same way. Nothing ties a poster to its subscribers except the number.

I'll replace each literal with a named constant from a shared event-type holder in the common utils event package. For this file that means using SCAN_IDCARD_SUCCESS for 219 and adding the import. Because the constant is used as a switch case label, it has to be a compile-time int constant (static final int). An enum or a computed value would not compile there. Every place that posts or handles these codes needs the same swap, or publisher and subscriber can end up on different values. The behaviour should stay the same. A test should check that each named constant equals the number it replaces, so the scan-result handling still fires.